In TableInfoCallback, the onFailure parameter is named listBaseModel, but it is a single BaseModel<TableBean>, not a list. The misleading name makes the failure handling harder to read. Please rename it to match what it holds, without changing how failures are handled.

onFailure receives a BaseModel<TableBean> and does four things. It hides the table through setTableVisible(false). It reads the message. It shows the table loading view when the HTTP code is 498 and hides it when the code is 496. Then it passes the message to onError. The parameter is called listBaseModel, which suggests a list. The name was probably copied from a callback that does handle a list model. Readers of this class are misled about what it receives.

The fix is a plain rename to baseModel, applied at every use inside the method: the getMessage call and both getHttpCode checks. The @Override signature only fixes the parameter type, not its name, so the rename does not affect ModelSubscriber or its callers. No behavior changes: same branches, same view calls, same order. Existing tests of this callback should still pass unchanged, and a test for the 498 and 496 paths would pin that down.